When only the left-hand object is non-null and an attribute is typed as an intermediate superclass, the left-side "has non-null attributes" check uses the wrong compare adapter. The check should inspect the left object with the compare adapter for that superclass, so differences are reported correctly.

In compareAttribute_members, the branch that walks supers[i] looks for a superclass assignable to rootCls. It then looks up the compare class name for that superclass and creates an instance, but it stores the name in rightCompareClassName and the instance in compareRight. The next two lines call setOriginalObject and hasNotNullAttr on compareLeft. So the adapter built for sClass is never used. compareLeft still holds whatever was assigned earlier, or null, and the check runs against the wrong class's attributes or may fail outright. This looks like a copy-paste from the right-side branch with only the usage lines renamed.

The smallest fix is to send the lookup and the instantiation into leftCompareClassName and compareLeft. That way the adapter that is built is the one that is used. compareRight is not touched in this path, so nothing on the right side changes. The same pattern appears in many other compare classes, including VlanCompare, SybaseLoginCompare, CompositeCompare and others, so those need the same fix. A test should set left to an instance of a subclass and right to null, give it a non-null attribute that only the intermediate superclass declares, and assert that diff comes back true.